The messaging job test only checks that sent text shows up on the other side. It never checks that tapping send with an empty box leaves the conversation alone. It also never checks that tapping an attachment in a received message opens the chat media viewer on the right file download. These are two behaviours users hit every day, and a regression in either would go unnoticed. The test should cover both.

Today the conversation test logs in as jonas, opens the chat with Erik Berg, waits for "Can you play Saturday?", and sends two messages. After some intermediate steps it reopens the chat as erik and confirms both texts appear next to "Our new kit". That final check keeps the screen text in a local called shown. I want to use that name earlier for a row count, so I am renaming the later one to seen.

For the empty send, right after the chat settles I read the message_lv adapter count and click go_ib with nothing typed. I then call Host.settle with a condition that is always false for 500 ms, which just lets anything queued run. After that the count must be unchanged. Comparing adapter counts is more precise than scanning the screen text, because an empty row would add no visible text.

For the attachment, I take the last row of erik's list (probably the kit message with a file) and inflate it through the adapter's getView. I click its otherImgbtn and drain getNextStartedActivity until an intent with a component appears, since other implicit intents may be queued first. The test should pin three things. The component is MediaViewerActivityChat. The URL extra contains the download_imessage_file?imessage_file_id=imessage_ path. Building the viewer with that intent sets it up without crashing. That last row being the attachment depends on the fixture order, so it is worth a look if the test fails.